The Themes page test, which opens the category tab's themes page, waits for the server's answer and then checks that the last listed theme is actually on screen. That check is unreliable: it can run while the pager is still sliding to the page, so the last item may not be on screen yet. The test should check the item's position only after the pager has finished moving, so it passes only when the list is truly visible.

Right now aGoodAnswerIsListed waits until the list texts contain "Blue Harbor" and then checks the others. It confirms the error view dCkK is GONE. Then it calls Screens.assertOnScreen on the list's last child at once. The themes view sits inside a ViewPager, which probably slides to the page with a scroller driven by frames. Under Robolectric no frames are drawn unless the main looper's clock moves, so the page may still be offset when the assertion runs. The item's on-screen position then depends on where the slide happens to stand. I'll add a small settle helper that advances the main looper with ShadowLooper.idleMainLooper for one second of time and then calls computeScroll on the pager, so its scroller finishes and lands on the final position. This is simpler than waiting for or polling the scroll state.

The pager is taken as the parent of the themes view. That assumes the fragment's view is a direct child of the ViewPager, which I should confirm. While I'm here, I'll import java.util.List instead of spelling out the fully qualified name. The test should pin that the last list item lies within the screen once the slide has completed.